The login presenter does not line up with the rest of the presenter layer. It takes its lifecycle as a type named only `c` from rxlifecycle2, and it keeps its request object in a field called `api`. The other presenters, such as the update and play-favourites ones, store theirs in `loader`. Once the shared lifecycle type is settled, this mismatch will stop the login screen's presenter from building. LoginPresenter should accept rxlifecycle2's `LifecycleTransformer` and use the same request-holder field as its siblings. Login, verify-code, register, reset-password and account-info calls must behave exactly as they do now.

Right now LoginPresenter's constructor and its `setLifecycle` override both take a `c` from com.trello.rxlifecycle2, which is an unclear name for the lifecycle type. `setLifecycle` builds a LoginApi from that lifecycle and stores it in `api`. Five methods then cast `api` to LoginApi and call it with an EmptyObserver<LoginReturn> whose `onNext` calls `handleResult`: `fetchUserInfo`, `loginWithPassword`, `sendVerifyCode`, `registerAccount` and `resetPassword`.

The cause is a naming drift between this class and its base. UpdatePresenter and PlayFavPresenter already assign to `loader` in `setLifecycle` and cast `loader` at their call sites. So BasePresenter very likely holds the request object under that name, and `api` probably no longer resolves. Those presenters and LoginApi are all moving their lifecycle parameter from `c` to `LifecycleTransformer`. If LoginPresenter keeps `c`, its `setLifecycle` would stop overriding the base method, and the LoginApi constructor would no longer accept what it passes.

I could add a private `api` field to LoginPresenter and leave the call sites alone. That would leave the inherited `loader` null for anything in BasePresenter that relies on it, and it would split the pattern every other presenter follows. Renaming to `loader` and keeping the `(LoginApi) loader` cast matches the siblings and costs nothing at runtime. It stays sound as long as `setLifecycle` is the only place that assigns `loader` here. For the lifecycle type, the raw `LifecycleTransformer` matches how the sibling presenters and LoginApi now declare it, so I won't add a type argument in this class alone.

Nothing else in these methods changes: the observers, `handleResult` calls, arguments and `TAG` stay as they are. I still need to check that BasePresenter's constructor and abstract `setLifecycle` declare `LifecycleTransformer`. I also need to check that whoever constructs LoginPresenter passes that type. A test should confirm that constructing the presenter with a `LifecycleTransformer` leaves a LoginApi in `loader`. It should also confirm that each of the five public methods reaches the matching LoginApi method with its arguments unchanged, and that results still go through `handleResult`.